Each time this table dialog opens, a width-alignment layout listener is attached to the opening button's view tree and never taken off. Repeated opening piles up listeners that keep firing and hold on to old dialog views. Closing the dialog should detach its listener.

Right now onClick builds the nine-row table and attaches a new WidthSyncLayoutListener2 to the view tree observer of the button that opened the dialog. It does not attach it to the dialog's own views. Because that button outlives the dialog, every click adds another global-layout listener. Nothing ever removes one, so stale listeners keep running on later layout passes and keep references to cells of dialogs that have already closed. The sibling table dialogs build and show themselves the same way, so they all need the same fix.

I'll keep the listener in a local variable, register it as before, and call setOnDismissListener on the dialog that ad.show() returns. The dismiss listener will be a shared LayoutListenerRemover that takes the button and the width listener. One small class keeps every dialog consistent and avoids repeating the removal logic in each file. The remover should probably fetch the button's current observer when the dialog is dismissed, not keep the one captured at click time, since that observer may no longer be alive. A test should open and close the dialog several times and check that the button's observer ends up with no extra listeners.